The generated startup task source that sets up the RESTEasy Reactive blocking-problem exception predicates does not compile. Class.forName returns a plain Class, which does not fit the predicate's throwable setter. These sources need to compile cleanly so the application can be built from them.

In the setup method, two ExceptionTypePredicate instances get their throwable from Class.forName, using the context class loader. One is for BlockingOperationNotAllowedException and the other for BlockingNotAllowedException. Class.forName returns Class<?>, and setThrowable expects Class<? extends Throwable>, so javac rejects both calls. The simplest fix is an explicit cast to Class<? extends Throwable> at each call. A class literal would tie this code to those classes at compile time. Class.forName's asSubclass would add a runtime check, but it also changes the expression more than needed. The cast is unchecked, so a wrong class would only fail later, not at this point. That is acceptable for these two fixed Throwable subclass names.

This belongs to a wider effort to make the generated startup tasks compile. The Arc and VertxHttp tasks are getting their recorder calls wrapped so that checked exceptions are rethrown unchanged. I still need to check whether anything else in this file throws checked exceptions or needs casts. A test should compile the generated sources and run startup. It should confirm that both predicates end up in getBlockingProblemPredicates with the right classes.